When the diamond spinner stops on a 750 slot, the player is told they won 250 diamonds and only 250 are credited. They should get the 750 the wheel shows. Also, the 800-slot list repeats one slot and leaves another slot unmapped.

In the result handling of Act_DiamondSpinner, the value == 750 branch adds 250 to the "coins" preference and sets prize to "+250 Diamonds". It looks like a copy of the 250 branch where the value was never updated. Every other branch I checked, such as 450 and 800, credits its own value. The fix is to credit 750 and show "+750 Diamonds", which matches the neighbouring branches, rather than change how slots map to values.

While checking the slot tables, I found that slots800 lists "24" twice. The duplicate should be "10". As it stands, slot 10 is probably not in any list, so landing on it pays nothing. I still need to confirm "10" is not already in another list, because a slot in two lists could match twice.

A test should spin onto a slot from the 750 list, such as "32", and check that the youwin text reads "+750 Diamonds" and the balance is 750. Ideally another test spins onto slot "10" and checks the 800 payout.